The user manager is out of step with the updated shared signals and storage APIs: the typed `signals` declaration and the storage slice lookup for the last logged-in user do not fit them. The class needs to build against them, with auto-login and signal registration working as before.

Right now `UserManager` declares `signals` as `Signals<out IUserManager>`, built with `Signals(this)`, and `init` registers every `USER_SIGNALS` value on it. The restore path reads `LAST_LOGINED_UID` from preferences. It then calls `storage.slice(IAppUserStorageSliceManager::class)` and relies on the compiler to work out the slice type from the class literal alone. With the shared signals type now apparently non-generic, the projected declaration probably no longer matches, and the `IUserManager` override most likely expects a plain `Signals`. The `slice` call probably can no longer infer its type parameter, so `findLogined` does not resolve.

I'll drop the type projection and declare the property as `Signals`. I'll pass `IAppUserStorageSliceManager` as an explicit type argument alongside the class literal. Casting the result instead would hide a mismatch. Runtime behaviour should not change. A test should pin down two things: a stored uid still leads to `login(user)` through `findLogined`, and all `USER_SIGNALS` are registered. The `IUserManager` interface still needs a look.